When the compare-goods dialog is shown for one product and then reused for another, its spec tabs and their goods lists should fully reflect the new product. Tabs or list contents left over from the earlier product would show the wrong sizes or shops. This needs a regression test so that reusing one dialog instance stays correct.

CompareGoodsDialog exposes specTabLayout and goodsAdapter, and showGoods takes a KMCompareGoods whose goodsTabList holds one tab per spec, each carrying its csu entries. The existing tests cover single shows and closing through closeIV. None calls showGoods twice on the same instance. That is the case where stale state would show up: tabs from the first call staying next to the new ones, or a selection listener still bound to the old list, so that picking a tab fills the adapter from the earlier goods. Whether the dialog actually clears its tabs on each call still needs a look. This work adds only a test.

I build a tea product with two tabs of one shop each, and a rice product with two tabs where the second, "10kg", has two shops. The differing counts matter: after selecting tab index 1 the adapter must hold 2 items, which only rice's second tab gives. I call clearLogin first so the result does not depend on login state. I idle the main looper after showing and after selecting, so posted work runs before the asserts. Then I assert the tab count is exactly 2 and not 4.